In the slot list, a button marked "Selected" is supposed to show a light primary fill, while every other slot shows a white fill. In practice the fill colour bleeds between rows. Once one slot is highlighted, other "Select" buttons that share the same rounded border background can pick up the light colour. Clearing the highlight on one row can also wipe it from the row that really is selected. Each slot button should keep only the fill colour that matches its own state, so users can tell at a glance which slot they picked.

Each branch of the binding code in SlotAdapter2 first calls setBackgroundResource with R.drawable.rounded_primary_border_white_background. It then takes getBackground(), casts it to GradientDrawable and calls setColor with either colorPrimaryLight (the "Selected" case) or white (the "Select" cases). Text colour, padding and label are set beside it. The logic that picks which state applies looks correct. The matching loop breaks on a match, so a "Selected" result is not overwritten by a later entry.

The problem is the drawable itself. Drawables inflated from the same resource share one constant state, so calling setColor on one instance changes the fill held in that shared state. Every other view using the same background then shows whatever colour was set last. In a RecyclerView this means the last row bound decides the fill of many visible buttons. That matches the bleeding users see.

The smallest fix is to call mutate() on the background before setColor. This gives each button its own copy of the state, so the colour stays local to that button. I'm applying it at all four setColor sites: the selected branch, the non-matching branch inside the loop, the else branch, and the outer fallback. If any one of them still writes to the shared state, it can reset the others. Another option is a separate drawable resource for the selected state, or tinting through a colour state list. Either would mean new resources and reworking these branches. mutate() keeps the current structure and resource. After mutate() the drawable is still a GradientDrawable, so the cast holds.

Every rebind calls setBackgroundResource again, but with the same resource id the view keeps its existing drawable rather than creating a fresh one. The mutated copy is reused, but every branch calls setColor on it, so stale colour cannot carry over on recycled holders. A test should bind several holders where one slot matches and the others don't. It should check that only the matching button's background colour is colorPrimaryLight and the rest are white. Rebinding the selected holder as unselected should not change the fill of any other holder.